The expert questions fragment crashes, or comes back broken, when Android recreates it after a rotation or after the process is killed in the background. It also shows duplicate entries in "my questions" whenever its view is rebuilt. After recreation the screen should restore itself, keep the same menu, show each question once, and not crash when a server response arrives before the reply list is ready.

SYExpertFourFragment has only a constructor that takes a Context and a menuId. The framework re-instantiates fragments through a no-arg constructor, so restoration fails. Even if it got past that, context and menuId would be lost. I'm adding an empty public constructor. In onCreate I fall back to getActivity() when context is null, and I save and restore menuId through onSaveInstanceState. Moving to arguments and newInstance would be cleaner, but the existing callers use the two-arg constructor, and I want to leave them unchanged. The saved-state route fits without touching them.

view4 fires QuestionList and appends into myquestionDatas. Whenever the view is inflated again, the old items stay and the first page gets appended to them. I'm clearing the list before the request so a rebuilt view starts fresh. The response handler's else branch assumes _QuestionList and expertsReplyAdapter exist. After recreation, or on the my-questions tab, they may not be initialized, so I'm adding a null guard there. A test should recreate the fragment, for example by rotating with don't-keep-activities on. It should check there is no crash, the same menu shows, and my-questions has no duplicates.